The second page of the BLAST wizard has four options for BLAST links: show all, show none, show links between different genes, and show one link in an interval. It also has an interval field and a slider. Today only "show all" versus "none" does anything. The other two options and the interval controls are ignored. Users comparing genomes with many hits need the map to draw only the links between different genes, or one link in every N, so the picture stays readable.

Parameter has one boolean, blastLinksVisible, with setBlastLinksVisible, so it can only record all-or-nothing. I am replacing it with a byte mode: 0 none, 1 all, 2 links between different locus tags, 3 one in every interval. I add an int blastLinkInterval next to it. I keep isBlastLinksVisible and have it return whether the mode is non-zero, so callers that only ask "any links?" probably keep working. I use a mode byte, not several booleans, because the four radio buttons are exclusive. The byte matches how cdsColor is already set through ParameterAction. setBlastLinkInterval ignores values below 1, in the same way as the gradient-division setters, because Painter3D takes n modulo the interval and a zero would divide by zero. The field is editable, so 0 or a negative number can arrive.

The other parts follow from this. ParameterAction needs item cases 74 to 77 for the modes and a document case 78 that parses the interval. The old toggle case 74 goes away. The wizard panel needs all four buttons in one group. The slider now spans 1 to 10 and stays in step with the field, as far as it reaches. Painter3D needs a getLinks(id) that filters by mode and counts links in CDS order. A test of getLinks should check that mode 3 with interval 2 keeps the first, third, and later alternate links, and that mode 2 drops links whose locus tags are the same. A test of the setter should check that 0 leaves the interval at 1.